The order job tests fake the two choosers they pass through. When an approval step is added, the test loads 王五 into the contact store by hand and pushes him into the roster chooser's selection. When a customer is picked, the test builds a customer line object and hands it back as the chooser's result. Neither chooser screen ever runs. Because of that, a broken chooser or a changed result key would go unnoticed. The tests should go through both choosers the way a user does: open the screen, tap the rows, and take whatever result it really gives back.

Right now the approval-step part of the order test does a few things by hand. It starts a thread that calls ContactService.loadContacts for id 20003 and waits until ContactDaoImpl holds that contact. After the add button is clicked, it checks that CommonChooseActivity was started, but it never builds that activity. Instead it calls setSelected on the application's roster chooser with that contact and sends the steps screen a fabricated intent carrying has_choose_type 1. The customer helper, chooseCustomer, works the same way. It builds a CustomerLineVo, puts it in extra_customer_vos_selected, and feeds that to receiveResult. Both paths assume how each chooser talks back, and neither runs the chooser to check.

The cause is that these tests were written to answer for the choosers, not to drive them. That matters more now because other tests in this suite already drive the real screens. The payment test's customer helper builds the customer chooser, taps a row and passes the chooser's own result intent back. The order pick is being moved into a shared chooseOrder helper that does the same. I want the order test to follow the same pattern.

For the roster chooser, I build CommonChooseActivity from the started intent. Then I walk the rows the user would tap: the company 示例贸易有限公司, then 销售部, then 王五. For each row I wait until AddressBookJobTest.shows reports it and then tap it with AddressBookJobTest.tapRow. A tap on a department may start a new chooser activity, while a tap on a person probably only marks a selection. So after each tap I idle and look at the application's next started activity. If there is one, I build it and keep going from there. If not, I stay on the current screen. After that I click btn_complete and pass whatever it started back into the steps screen through newIntent. This replaces the handmade has_choose_type intent, and the contact no longer needs preloading because the chooser loads the address book itself. With that, the ContactDaoImpl, ContactService and Contact imports go away.

For the customer chooser, I build CustomerListSelectActivity from the intent that was started for a result. I wait for the name, tap its row, and assert that the screen is finishing. I also assert that its result intent carries the expected id under extra_customer_sid_selected. Then I hand that real intent to receiveResult. This checks that the chooser answers with a sid, not with the vo list the old fake used. The CustomerLineVo import goes away.

One edge case is the row loop. It has to look at the application's started activities and not just the chooser's, because it is not certain which context launches the next level. Another is that the final complete click must really start something, since nextStarted is fed straight into newIntent. Both choosers fill their lists asynchronously, so every row tap needs a waitFor before it. This loop runs for both step lists, list_view_order_step and list_view_bp_step, so the chooser has to work twice in one session.

The tests should pin down three things: each step list ends up showing 王五 after going through the real chooser; the customer chooser closes itself on a tap; and its result carries the customer's server id under the key the create screen reads.